The network probe class is hard to read and review. Many of its local variables and parameters have meaningless names such as z, i, i2, i3, str, str2, str3 and e3, so it is hard to tell which value is the probe result, which is a loop flag and which is a retry count. Please give these locals and parameters descriptive names so the probing, retry and response-parsing logic reads clearly. Behaviour must stay exactly the same: the same results, retry limits, logging and return values.

The class decides whether the current network is usable by probing a configured URL. When the network changes, the entry point compares the value from resolveNetworkId with the one stored in the ssid field. canProbeNetwork checks the active connection type and calls probeWithRetries. That method loops over openConnection and readProbeResponse, follows redirects and counts timeouts. getSystemProperty reads a property through reflection and falls back to a default. The logic is workable, but the names hide what each value means. A boolean called z holds the usability verdict in three methods, i means "stop looping", i2 is the attempt counter, and i3 is that counter's next value.

The work is a pure rename. In the entry point, ssid and str become networkId and lastNetworkId, so the check plainly reads as "the network changed, or the last result was not STATE_FAILED". I leave the field this.ssid alone. Renaming a field reaches beyond these methods and should be a separate, deliberate step, even though it now holds a resolved network id rather than strictly an SSID. In canProbeNetwork, probeWithRetries and readProbeResponse, z becomes usable. That matches the existing comments, which describe true as usable and false as unusable.

In probeWithRetries, i becomes done and i2 becomes attempts, and i3 becomes nextAttempts. I keep done as an int set to 0 or 1 rather than turning it into a boolean. That would read a little better, but it is a small logic edit inside a loop whose exit conditions I want to leave untouched here. The loop condition stays "done is 0 and attempts is below 10". The timeout branch still compares nextAttempts against MAX_RETRIES before assigning it back to attempts. The redirect branch still increments attempts without setting done.

In getSystemProperty, the parameters become key and defaultValue and the result becomes value. The fallback rule is unchanged: return the default when the value is null or empty. The encrypted string arguments and the decrypt calls stay byte-for-byte as they are. I don't touch them.

The one point that needs care is scoping when every caught exception in probeWithRetries and readProbeResponse is renamed to e. In probeWithRetries, the RedirectException and SocketTimeoutException handlers belong to the inner try. The catch of Exception belongs to the outer try, so its e doesn't overlap the inner ones. In readProbeResponse, the catches inside the finally block run after the outer catch clauses have closed, so reusing e there is legal too. No other local named e is in scope at any of these points, so the code still compiles without shadowing errors. The log lines keep concatenating the same values: the attempt count, the exception and the final verdict with this.mode.

Nothing else should need to change, since only method-local names and private-method parameters move. Existing tests, if any, should pass unmodified. A behaviour test worth keeping or adding would pin down several cases: a probe that keeps redirecting gives up after the attempt bound; repeated socket timeouts return false once MAX_RETRIES is reached; a 200 response whose body is empty or matches no portal pattern yields false; an SSL peer verification failure returns the current verdict; and getSystemProperty returns the default for an empty value. I'd also check that the early return in the entry point still skips re-probing when the network id is unchanged and the last state is STATE_FAILED.